Several methods in the SQLite helper class leave the database or their cursors open on some paths. Examples are the early return when a new order line has a zero or negative quantity, and the voucher-code lookup when a code is found. Deleting a user address also filters on the wrong column, so the address is not removed. Every path should release its resources, and address deletion should work.

The class opens the database with getWritesDB and expects each method to call closeDB before it exits. Several paths break that. In the order insert, returning early for a quantity of zero or less skips closeDB. The shop-name lookup closes its cursor only inside the moveToNext branch, so the cursor leaks when no row comes back. The voucher lookup closes the cursor and then returns without closing the database. The method that collects item names into a list never closes either the cursor or the database. In the method near the end of the class, closeDB sits inside a block, so paths that skip that block leave the database open. My fix is to close on each of these exits, or to move the close outside the conditional. A try/finally would be cleaner, but it would change the style used across the class, so I keep to the class's explicit close calls.

Address deletion uses "where key = ", but key is probably not the column name. The column matched against the passed value is id, so I filter on id. The value is still concatenated into the SQL string; I leave that as it is. Tests should cover these cases. Deleting an address by its id should actually remove the row. Adding a zero-quantity line should store nothing and leave the helper usable for the next call. Repeated shop lookups that find no name should not leak cursors.